The user recent-interaction index is not treated as a change-tracking index, unlike other indexes that track changes. Code that handles change-tracking indexes therefore skips it. It should take part in change tracking so that updates to a user's recent items are picked up consistently.

Right now UserRecentInteractionIndex implements only IUtilityIndex. It already imports LastChangeTrackingValueIndex, so it probably tracks some last-change value internally. It does not declare IChangeTrackingIndex, though, so any code that finds change-tracking indexes by that type will pass it by. The simplest fix is to add IChangeTrackingIndex to its implements clause. Wrapping the index or special-casing it wherever change tracking happens would spread knowledge of this one class across the codebase, and the interface is the contract that code already keys on.

I still need to check which methods IChangeTrackingIndex requires and implement them in this class, probably by delegating to the existing last-change tracking. Other files likely need small changes too. A test should confirm that the index is recognised as change-tracking, and that recording an interaction changes the tracked value so that consumers see the update.